When a "load more" request on the elderly institution list fails, the whole screen switches to the no-data view even though earlier rows are still loaded. The footer spinner never stops, and that page is skipped on the next try. A reply that arrives late, after the user has pulled to refresh, can also write onto the new list. What I want is this: a failed later page keeps the shown rows, ends the footer and gets asked for again next time. Stale replies should be ignored.

Today, onFailure in getInstitutionsList closes the loading dialog, shows a toast and makes rlNodata visible no matter which page failed. Load-more has probably already raised pageIndex before the call, so a failed page 3 leaves pageIndex at 3. The next load-more then asks for page 4, and page 3 is lost. Nothing tells refreshLayout that loading ended, so the footer keeps spinning. The list is only cleared when the page-1 response arrives, so a slow reply to an older request can also land on a list that refreshData has restarted.

For failure, when pageIndex > 1 I step it back one so the same page is requested again, and I leave the rows and the no-data view alone. Only a failed page 1 shows rlNodata. In both cases I call finishLoadMore(false). For stale replies, I add a requestRound counter that refreshData increments. Each request captures it in a final local, and both callbacks return early if it has changed. I prefer this to cancelling the HTTP call, because the callback interface may offer no cancel handle. It also guards onResponse and onFailure the same way.

SojournActivity needs the same pair of fixes. The Guonei and Haiwai screens get the failure handling. Tests should run a load-more while offline and check that the row count is unchanged and rlNodata is not shown. A following online load-more should then return the page that failed.